The applet hangs in two everyday situations. If the page calls ConnectVideo and the applet is then stopped and started again (the page hidden and shown), the new worker never connects and just keeps waiting for JavaScript. A camera that ends its motion-zone answer before the blank line after the headers makes the applet loop forever instead of starting the view. Both cases should connect and show video as normal. The HTTP helpers also leave sockets open, and a 0xFF data byte is mistaken for end of stream. These should be fixed too.

The worker thread waits on waitConnectVideoObj until JavaScript calls ConnectVideo, which stores host, port and CGI and then calls notify inside the same lock. Nothing records that the notify happened. So if ConnectVideo runs before a worker reaches wait(), the signal is lost. That is what happens after stop() and start(): the page already called ConnectVideo, a fresh worker starts later, and it waits forever. The field usingDataFromPara already marks that connection data is present, so I want ConnectVideo to set it to true inside the synchronized block. The worker then waits in a loop while it is false. This removes the lost wakeup and also guards against spurious wakeups. The field comment should say the data can also come from ConnectVideo. When the data comes from applet parameters the flag is probably already true, so the loop would not block. I still need to check the branch that leads into this wait.

A restart leaves a second issue. The main loop only tests running, so an old thread whose socketThread has been replaced could keep going next to the new one. I'll also require that socketThread is the current thread, so a superseded worker leaves its loop.

The header-reading loops in the HTTP helpers run until readLine returns "\r\n". When the device closes the connection before sending the blank line, readLine returns an empty string at end of stream, and the loop spins forever. The body loops have the same flaw: they count down len, and an empty read never reduces it. I'll stop both kinds of loop when the read comes back empty. A real blank line is "\r\n", not empty, so normal responses behave as before. readLine also casts in.read() to byte before comparing with -1, so a real 0xFF byte looks like end of stream. Keeping the value as an int and casting only when storing fixes that. In fixed-amount mode it still stores whatever read returns, which I'm leaving alone.

Each helper's finally block sets socket to null without closing it. Every motion-zone or status request would leak a descriptor, and a device that serves one client at a time might refuse the next request. I'll close the socket there, guarded for null and with its own IOException catch, so cleanup cannot hide the original exception path.

There are smaller fixes along the way. account == "" compares object identity, which only works by chance for interned literals. A value built from a parameter or a split URL can make it false and produce an authorization header for an empty account. Both sites should use equals. Channel cycling increments selectedJpegChannel and then reduces it modulo deviceJpegChannels in a second statement. For a moment the field holds deviceJpegChannels itself, and another thread reading it then could index past the end. A single assignment of the reduced value means only in-range values are ever written.

The tests should pin down the two visible failures. After ConnectVideo succeeds and frames arrive, calling stop() and start() must again give a cgiGetImageThread whose frameNum rises above zero. A small server that answers every request with headers, but sends the terminating blank line and a body only for the server query, must still let start reach the point where cgiGetImageThread exists. That shows the header loop ends and startup continues.